When a FavoriteOrFollowBean is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with only its own favorite and follow fields. Everything it inherits from NewsItemBean is lost: the id, news id, author, contents, picture URLs, counts, timestamps and flags. Screens that receive a favorited or followed item then show empty or default content. The wanted outcome is that the whole object, inherited news data included, survives a parcel round trip unchanged, so these items behave like any other news item when handed between components.

Right now the Parcel constructor of FavoriteOrFollowBean starts reading favoriteId and followId straight away, and writeToParcel writes only this class's own fields. Nothing from NewsItemBean ever goes into the parcel, so an unparcelled instance keeps the superclass defaults. That is the cause: this class took over parcelling but never included its parent's state. It does not call a superclass parcel constructor or a super.writeToParcel, so either NewsItemBean has none or it is not being used.

I could try to delegate to a parent parcel constructor and writeToParcel, but I should not assume NewsItemBean has them with the right shape. That still needs a look, and changing the base class's parcelling could disturb its other users. Writing the inherited fields explicitly through the public getters and setters keeps the fix inside this class. The parent fields go first, in one fixed order (id, newsId, type fields, user fields, contents, topic, the two picture lists, video URL, counts, clickGood, newsReview, createTime, needReview, playCount, URL strings, updateTime), followed by the existing own fields. The read order in the constructor must match the write order exactly, type for type. The booleans use one byte each, like the existing fields, and the lists use writeStringList and createStringArrayList, so a null list comes back as null. I need to check that each getter's return type matches the call I pair with it: getId as int, getCreateTime as long, getPlayCount as float.

A test should parcel a fully populated bean, reset the data position, rebuild it through CREATOR, and assert that every inherited and own field matches. It should include null strings, null or empty lists, and both boolean values. A field-order slip would show up there as shifted values.